The temporary habit screen no longer builds. Several shared helpers it relies on have been renamed, moved or given new parameter names: the keyboard-aware edit text, the note screen launcher, the full-screen and status-bar helpers, the basic dialogs, the reminder time picker and the time-text binding adapter. The sibling task screens have already been updated.

This screen should call the current APIs and behave exactly as before. It should draw edge to edge with its content padded below the status bar. The note, delete-confirmation and reminder flows should work unchanged, and the keyboard should close when a reminder time is picked.

TempHabitActivity still calls the old shape of several shared helpers. It imports EditTextKeyboardCustom from a customview package, and it opens notes through NoteActivity.openForResult. It calls CalsazoApplication.setFullScreen(this) and reads CalsazoApplication.statusBarHeight() to pad habitLayout. The delete dialog is given positiveClick and negativeText named arguments. BasicDialog.showReminderTimePicker is given timeSelect, prevHour and prevMinute, and its callback calls CalsazoApplication.hideKeyboard(this). When the reminder is shown, the time label is filled through BindingAdapters.setTimeText. The helpers have been reshaped elsewhere, so these references no longer resolve.

The other activities point the way. TaskActivity and TempTaskActivity now use the androidx enableEdgeToEdge() extension and CalsazoApplication.getStatusBarHeight(). Both call NoteActivity.start with the same arguments as before. TempTaskActivity's dialog call uses onPositiveButtonClick and negativeButton. I follow the same pattern here instead of adding local wrappers or aliases. Keeping the old names alive would just preserve two vocabularies for the same helpers.

The concrete edits are these:
- Import EditTextKeyboardCustom from the global package.
- Swap openForResult for start, passing the same arguments.
- Replace setFullScreen with enableEdgeToEdge(), importing it from androidx.activity.
- Read the height through getStatusBarHeight() and keep the existing top padding on habitLayout.
- Rename the delete dialog's positiveClick and negativeText arguments. The RESULT_CANCELED result with "habit_position" and the finish() stay as they are.
- Rename the time-picker arguments to onTimeSet, hour and minute.
- Call BindingAdapters.setReminderTimeText for the reminder label.

The keyboard dismissal needs the most thought. The activity-based CalsazoApplication.hideKeyboard is no longer the route. I hide it through EditTextKeyboardCustom.hideKeyboard on binding.habitPageDescriptionEdittext instead. The open question is whether that still closes the keyboard when the focused field is a different one, such as the title. It probably does, if the helper uses the view's window token, which the whole window shares. I want to confirm that in the helper before relying on it.

Edge to edge is the other behavioural point. Content now draws under the status bar, so the manual top padding from getStatusBarHeight() is what keeps the header clear. That call has to run after enableEdgeToEdge(), as it does now.

Other callers of the old names probably exist in files I haven't touched yet. I'll let the build surface them.

A test should pin down these behaviours:
- The activity compiles and launches.
- habitLayout's top padding equals the status bar height.
- Confirming delete finishes with RESULT_CANCELED and the "habit_position" extra.
- Picking a reminder time stores LocalTime.of(hour, minute) in the view model, shows the formatted time and closes the keyboard.
- The note screen still returns its result to handleNoteActivityResult.